The Parcelable creator for NotificationVo is hard to read because redundant casts clutter the deserialisation call. The same noise appears across several other value classes. It should be cleaned up so these readers stay easy to check against their write order, with no change in behaviour.

The createFromParcel in NotificationVo's creator rebuilds the object with one long constructor call. It reads id, alert, type, subType, entityId, seriesId, createdAt, notificationState and then customData. Each Enum.valueOf result is cast to its own enum type: NotificationType, NotificationSubType and NotificationState. Enum.valueOf(Class<T>, String) is generic and already returns T, so these casts add nothing. They only make the line harder to check against the order the comment describes. I drop the three enum casts. The NotificationData cast stays, because I have not checked what NotificationData.CREATOR returns, and that cast may be needed.

Behaviour does not change. The read order is the same, and an unknown enum name still makes valueOf throw, as the comment says. The same cleanup covers other classes: the TopicState and Children reads in TopicVO, the enum reads in MissionAnalyticsData, the PassingCutOffVo read, the checked() casts in CoachingAnalyticsData, and the boolean-to-int cast in PassingCutOffVo. A test should write a fully populated NotificationVo to a Parcel, read it back, and check that every field matches.